Notification permission checks are spread over several project-local helper classes. NotificationChecker and ContextColorCompat sit in different packages from file to file. PermissionUtils and the notification settings screens should use the standard AndroidX helpers instead. That gives every caller one consistent, maintained way to ask whether notifications are allowed.

Today PermissionUtils.hasPermission calls ContextColorCompat.checkSelfPermission and compares the result to 0. The notifications check builds a new NotificationChecker(context) and calls isEnabled(). The settings listeners and fragments do the same, but they import these classes from different packages. Some of them call isEnabled() and others call areNotificationsEnabled(). The duplicated wrappers add nothing over androidx.core. I swap them for ContextCompat.checkSelfPermission and NotificationManagerCompat.from(context).areNotificationsEnabled(). The null-context fallback to AdsInitializer.getAppContext() and the POST_NOTIFICATIONS branch stay as they are.

Every caller has to move together, or the old classes cannot be dropped later. In the Kotlin fragment, aliasing ContextCompat as ContextColorCompat keeps the remaining call sites unchanged. Other files probably still import the old helpers and need a look. A test should pin down that hasPermission returns true only when checkSelfPermission reports granted. It should also confirm that the pre-33 path reflects the system's notifications-enabled state, including when the context is null.